When a Java class is loaded from a jar whose directory path contains a plus sign (for example a folder named "a+b"), the Assembly built from that class reports the wrong Location. The location should be the jar's real filesystem path, so that callers can find and open the file.

This is a test-only change. It reproduces the plus-sign case: it copies the existing test jar into a subdirectory named "a+b", loads mylib.Foo through a URLClassLoader over that copy, and builds an Assembly with TypeResolver's assemblies repository via createAndAddAssembly. The code that computes the location is in another file, and it probably gets the path from the class's code-source URL with a form-style decoder. That kind of decoder turns a literal "+" into a space, so the path would point to "a b". A URI-based conversion keeps "+" as it is. I still need to look at how get_Location builds its value before I can say this for sure.

The test should check that get_Location equals copy.getCanonicalPath(), which pins down the real filesystem path and not only the jar's file name. I need java.net.URL and URLClassLoader imports for this. The loader is opened in try-with-resources so the jar handle is closed when the test ends.